The main screen's buttons (device info, scanning, RAM cleaning, cache cleaning, cooling, APK delete and file delete) start navigation with a home-grown NavAction wrapper. Other screens import that wrapper from two different packages, nav and navigation, so it is unclear which one is meant and the project is hard to keep building. Every main-screen button should keep opening the same destination as today, but navigation should use the standard Jetpack Navigation directions for a bare action id rather than a private class.

Today MainFragmentClickListener keeps an int type and switches on it. Types 0 through 5 each call fragment.navigate with a new NavAction wrapping one action id from mainFragment: deviceInfo, scanning, ramCleaning, cacheCleaning, cooling and apkDelete. Every other value, negatives included, falls to the default branch and goes to fileDeleteFragment. NavAction comes from nav here but from navigation in RamCleaningFragment and ScanningFragment. It is unclear which of these is real, and probably neither does more than carry an action id.

The library's ActionOnlyNavDirections does exactly that: it wraps an action id and carries no arguments. That means I can swap it in at each call site without touching the switch, and every type keeps its current destination. I'll make the same swap in the other fragments that use NavAction so that no screen still depends on either package. I considered keeping a single project NavAction and only fixing the imports, but that keeps a class the library already provides. Since the new directions carry no arguments, none of these destinations can receive arguments passed through the action. That still needs a check in the nav graph.

I also need to confirm that MainFragment.navigate, and the navigate in the base fragments, takes a NavDirections and not the old wrapper type. A test should pin down each type from 0 through 5, plus one value outside that range such as a negative, and check that each reaches the expected action id.